On the parent's finances screen, this month's list of days does not start right under the month label: a large empty gap sits between the label and the first day. The first day should begin directly below the month heading so the screen doesn't look broken, and a test should keep it that way.

The finances test already waits for this month's date text and checks that the tariff prompt is absent before it expands the first day. Nothing in it looks at where the days list sits relative to the `current_month` label. So a layout where the list is pushed well down below the heading still passes. The layout fix is in the view hierarchy, and I still need to look at what is padding or offsetting the list there. In the test I want to pin down the geometry, not just the content.

After `AppRun.layout(root)` I compare the window positions of `current_month` and of the first child of `days`. The gap is the day's top minus the month's top minus the month's height, and it must be less than one month-label height. I use a relative bound rather than a pixel constant so it holds across screen densities. I check before expanding the group, so expanded children can't shift the first row. The failure message prints both coordinates.